When a captured recipe is bounded and its domain has more variants than the per-entry cap allows, the catalog keeps only the first variants in ordinal order. Those early ordinals tend to share the same leading candidates, so the simple variants, where each input is filled entirely from one candidate, can be cut off for most candidates. Bounded entries should keep those single-candidate variants first and fill any remaining room with the others in ordinal order. Recipe names should still carry each variant's real ordinal. Hitting the cap should be recorded in the budget notes.

Right now `enumerate` walks the domain as an iterator. Each step asks `domain.coveredPrefix()` for the ordinal, pulls `domain.next()`, builds a `GraphRecipe` named `id#ordinal`, and increments `taken`. A bounded entry stops once `taken` reaches MAX_BOUNDED_VARIANTS, or earlier if the domain runs dry. So a bounded entry always yields a prefix of its ordinal order. With several inputs and several candidates each, that prefix is probably dominated by variants that differ only in the last inputs. Many single-candidate fills, such as every input drawing only from its third candidate, sit far beyond the cap and are lost. Those are the variants planning most likely needs.

I want to pick specific variants instead of the next one, so I'll address the domain by ordinal. I'll use `domain.size()` to decide whether the cap applies at all, `domain.ordinal(choices)` to turn a fill into its ordinal, and `domain.resolve(ordinal)` to get the slots and outputs. The "first N, then stop" loop suggests just reordering the iterator, but the iterator only runs forward, and a sort would need every variant materialised. Computing ordinals directly avoids both.

The single-candidate pass only happens when the entry is bounded and its size exceeds MAX_BOUNDED_VARIANTS; otherwise plain ordinal order already gives everything. In that case I keep an `int[] single` holding one candidate index per input and advance it like an odometer, last input fastest. For each state I build choices that map that candidate index to the input's full `multiplier()`, ask for its ordinal, and add it. When the odometer wraps past the first input, `single` becomes null and the ordinary pass starts from `next = 0`, running while `next` is below `domain.size()`. Because single fills reappear in the ordinary pass, I track emitted ordinals in a `HashSet<BigInteger>` named `taken` and skip repeats. The cap check becomes `taken.size() == MAX_BOUNDED_VARIANTS`. Since the number of single fills can itself exceed the cap, the same check ends the entry while single fills are still pending. Every path ends at `nextEntry()` or the limit, and `closeDomain` must also clear `single` so a later entry does not inherit it.

For memory, the set and array are new allocations, so the single-fill setup reserves room for the array and for up to MAX_BOUNDED_VARIANTS set entries, beside the existing per-recipe reservation. Per-recipe work moves into an `add` helper that checks `taken`, resolves, reserves, and appends. When the cap is reached I write an `entry_variant_limit` note carrying the entry id and the domain size. An `ArithmeticException` from `ordinal` or `resolve` still drops the rest of the entry, but its note loses the ordinal field, because the failure can now happen before an ordinal exists.

For edge cases: an input with no candidates probably gives an empty domain, so the single-fill branch never starts and the `single` array never has to step through an empty candidate list. It should be confirmed that `size()` reports zero in that case. Unbounded entries never touch `single` and still come out in plain ordinal order. The catalog-wide MAX_VARIANTS check at the top stays as it is.

Tests should use a bounded entry whose domain exceeds the cap. They should check that single-candidate fills come first in odometer order, each named with its true ordinal. Then the remaining ordinals should follow ascending with no duplicates, the count should stop exactly at MAX_BOUNDED_VARIANTS, and the limit note should appear. A bounded entry within the cap and an unbounded entry should keep plain ordinal order, and an unrepresentable variant should still end its entry with a note.